The send-command classes built on MessageSendCommand keep their shared state in single-letter fields named b, c, d, e, g and f_3. Code like the upload-failure path in UploadTask therefore reads sendFileCommand.b, .c and .d with no hint of what each holds. That makes the error handling, which marks the message as ERROR and closes queued conversations and dialogs, hard to review and easy to break. The fields should carry names that say what they hold: the app component, the brand id, the target id, the message input, the event id and the consumer id. Behaviour must stay exactly the same.

At present, when an upload fails, UploadTask casts sendFileCommand.b to AppComponent. It uses the repository to set the inserted row to MessageState.ERROR. It looks up the conversation by (String) sendFileCommand.d and closes it if it is QUEUED. It also closes the active dialog if its state is DialogState.QUEUED. Both close calls build a ConversationData with "TEMP_CONVERSATION", brandId from c and targetId from d. getDisplayName returns (String) base.g. Each field is only understood by tracing where it is assigned. In SendMessageWithUrlCommand the constructor assigns c from senderId, d from targetId and e from the request. In FileSendCommand, f_3 is the result of queue.getConsumerId, and in SendMessageWithUrlCommand g is set from CryptoUtils.randomId() and used as mEventId in logging.

The fix is to rename the fields on MessageSendCommand itself: b to component, c to brandId, d to targetId, e to messageInput, g to eventId and f_3 to consumerId. I am not adding accessor methods or local aliases in each caller. Every reader already reaches into these fields, so renaming at the source fixes all call sites at once. Wrappers would leave the cryptic names in place. I keep the casts as they are, such as (AppComponent) and (String). Changing the field types would be a separate and riskier step.

Every subclass and every reader must move together, or the build breaks. That covers FileSendCommand, SendMessageWithUrlCommand, DocumentSendCommand, UploadTask and probably other commands I still need to search for. I have to be careful with names that clash. DocumentSendCommand has a local DataBaseCommand called g, and task.f is a separate callback field. Neither of those should be touched. Renaming d to targetId also lands next to ConversationData.targetId. They are different objects, so this is fine, but I will read those lines carefully. In SendMessageWithUrlCommand, the constructor parameter targetId will shadow the field, so the this. prefix must stay.

This is a pure rename, so tests should confirm that behaviour does not change. On an upload failure, the row should be marked ERROR. A QUEUED conversation should be closed with "TEMP_CONVERSATION" and the right brand and target ids, and a non-queued one should be left alone. getDisplayName should return the event id, or null when there is no command.